The drama home only half works. Tapping a drama in the list should play it from episode one. Episodes after the free ones should go through the same ad unlock that the home configures, so the user's reward gets recorded on the server. Pressing back should return to the list. Right now the tests open the drama home on its own, not the way the app does it from the main page. As a result, nothing checks that playback and unlocking work with the configuration the main page passes in. This needs to work end to end and be covered.

Today the test helper `open()` builds `CsjVideoActivity` straight through Robolectric, with no intent. Only the coin test creates a `MainActivity`, and it does so locally. The real app reaches the drama home through the main page's bridge (`main.bridge.openCsjVideo()`). That call probably puts the home's configuration, such as unlock settings, into the intent. A home opened with a bare intent tells me nothing about whether a tapped drama picks up that configuration. Playing from episode one and unlocking past the free episodes both depend on it. So I want every test to open the home the way the main page does. I'll keep a lazily created main activity, call its bridge, read `nextStartedActivity` from the shadow, and build the home from that intent. The coin test can then use the shared `main` and stop creating its own.

The new test taps row `djx_drama_1006` and checks that the player's `djx_title` resolves to catalog drama 1006 and that `djx_episode` reads 第1集. It then taps `djx_next` five times to reach 第6集. The test comment has to say that episode six is past the five free ones. The home's unlock listener should confirm an ad unlock there, and the ad server should record a reward. I'll wait on `ApiServer.shared().rewards()` for an entry whose `ouid` matches `ConfigSP.userId`. I'll set a unique user id with `System.nanoTime()` so rewards left by earlier tests can't satisfy the check.

Back should close the player and show the list again, so the test ends by asserting that `dramaRow(home)` is non-null. Production code probably has to change as well. The home needs to open the player on the tapped drama at episode one, wire the unlock listener from its config, and handle back inside the home. The fake SDK views also need those tags. Those parts still need a look.